The exam contracts declare their model and view types with nullable pieces scattered through them: responses are typed as things like a BaseResponse of ExamDetail?, a BaseResponse of List<ExamTopic>?, or an entire BaseResponse marked nullable. Presenters subscribe with plain, non-null response types, so the two sides do not line up. This forces awkward workarounds, such as a presenter typing its subscriber as a MutableList. I want the exam contract signatures to use one consistent, non-null shape on both the model and the view side, so presenters can subscribe and forward results cleanly.

Right now the exam contract mixes nullability in three places. ListModel returns an Observable of a nullable BaseResponse<Exam>. DetailModel, TopicModel, TopicDailyModel and TopicWithAnaModel return responses whose type argument is nullable, such as ExamDetail?, ExamAnswerSheet?, ExamTopic?, ExamTime?, Any? and List<ExamTopic>?. Every matching view callback, from loadExamDetail to loadExamTime, takes a nullable parameter. The other contracts in the project (MockExamContract, HomeContract, WebViewContract) have the same pattern.

The friction comes from how Kotlin treats type arguments. BaseResponse is probably invariant in its type parameter, so a BaseResponse<ExamDetail?> and a BaseResponse<ExamDetail> count as different types. A presenter that subscribes with an ErrorHandleSubscriber<BaseResponse<ExamDetail>> then does not fit the Observable the model hands back. That mismatch is probably why TopicWithAnaListPresenter ended up with a MutableList<ExamTopic> subscriber instead of the List type the contract describes. The nullable outer response on ListModel adds nothing anyway, because an RxJava Observable does not emit null items.

One option is to keep the nullable arguments and make every presenter subscribe with the nullable form. That would spread the question marks further and keep the type noise that prompted this task. I would rather make the contract say what a successful reply carries: the response type arguments become non-null, and the view callbacks take non-null values. Models and presenters then share one shape. I apply this across all of ExamContract and the sibling contracts in the same pass so the module stays uniform. I also retype the subscriber in TopicWithAnaListPresenter to BaseResponse<List<ExamTopic>>. Presenters that are being introduced for the detail and mock-exam screens should subscribe with the same plain types.

The part that needs care is the data field itself. Narrowing the type argument does not prove that the server always fills data on a 200 reply. Wherever a presenter forwards t.data to a view method that now takes a non-null value, I need to check whether data can still be null and handle it at that point. For list payloads, falling back to an empty list is a reasonable choice, which is what the mock-exam list does. For single objects such as ExamDetail or ExamTime, the right behaviour still needs a look. The comment on getExamAAnswer says it shares getExamAllAnswer's shape, and the comment on getAllAnswerWithAna says the same about reusing loadExamAllAnswer's shape. Both stay true, since both now carry List<ExamTopic> and ExamTopic without nullability. The Any payloads from saveAllAnswer and submitAnswer become Any, and presenters that ignore the body are unaffected.

Beyond the presenters, every model implementation of these interfaces has to change its return types to match. Every activity or fragment implementing the view interfaces has to drop the nullable parameters from its overrides. Once the parameters are non-null, some `?.` calls and null guards in those overrides probably become redundant. Removing them is fine, but only where the presenter now guarantees a value.

For tests, the build itself pins down most of this, since the models, presenters and views must agree on the types. Beyond that, I would check a presenter with a mocked model. On a code-200 reply, it should call the matching load method with the payload. On any other code, it should call showMessage with the reply's msg and not call the load method. For list presenters, I would also cover a 200 reply with missing data, to confirm the view receives an empty list rather than failing.